On the sign-in screen, if a user cancels or fails Google sign-in once, tapping the Google button again on that same screen never completes: the retry gets no result. A retry after a failed or abandoned attempt should sign the user in normally, without leaving the screen.

`SourceDonnees.startSignIn` launches the Google intent and returns one `PublishSubject` held in `results`, the same one on every call. The result comes later through `handleActivityResult`, which probably calls `onError` on that subject when the user cancels or sign-in fails. An RxJava subject that has errored is terminated for good. New subscribers get only the old error, and later `onNext` calls are dropped. Each screen gets its own unscoped `SourceDonnees`, so one abandonment ruins sign-in for the rest of that screen's life.

I'll make `results` a `var` with a private setter. At the start of `startSignIn`, I'll swap in a fresh subject when `hasThrowable()` is true. I won't create a new subject on every call, because that would break the promise of returning the same subject to repeated callers. Turning errors into values would touch every subscriber. I'll reword the comments in `startSignIn` and in the provider wiring. A test should pin down this flow on one screen: cancel, tap again, return OK, confirm the account-creation dialog, then see the subscription screen and a logged-in user.